The view binding for the base tabs fragment calls helpers on a class named `c`, with methods `b` and `c`. Nobody reading it can tell what those calls do, and they do not match the named helpers that ButterKnife's runtime library exposes. The binding should use the library's readable helpers: find a required view, then cast it to the expected type. The tabs layout, toolbar, view pager and app bar must still be looked up by the same ids, with the same field descriptions for error messages.

The constructor of `BaseTabsFragment_ViewBinding` assigns four fields: `tabLayout`, `toolbar`, `viewPager` and `appBarLayout`. Each one uses a nested call. The inner `c.c(source, id, description)` looks up the view. The outer `c.b(view, id, description, Class)` checks and casts it to the field's type. The intent is clear from the arguments, but the names `c`, `b` and `c.c` hide it. They also tie the file to an unclear class in `butterknife.internal` rather than to the library's documented helpers. The sibling bindings, `BaseLoadingFragment_ViewBinding` and the image view holder binding, use the same pattern and move to the same helpers alongside this file. `BaseTabsFragment` itself moves to `TabLayout.Tab` and `FragmentManager` in the same pass.

The inner call maps to `Utils.findRequiredView` and the outer one to `Utils.castView`. The argument order already matches, so each line keeps its ids (`R.id.tabLayout`, `R.id.toolbar`, `R.id.viewPager`, `R.id.appbarLayout`), its "field '…'" descriptions and its target classes unchanged. I write the calls fully qualified as `butterknife.internal.Utils`, the same way the sibling bindings do, so all the binding files read alike. I still import `Utils`, although the qualified calls do not need that import. Note that the app bar id here is `appbarLayout`, while the loading fragment uses `appBarLayout`. I keep each one exactly as it is.

A test should inflate a layout with all four ids present and check that each field is bound to the correct type. Removing one view should raise the required-view error naming the matching field. Putting a view of the wrong type under one of the ids should raise the cast error. The unbind part of the class still needs a look to make sure it is consistent.